When the hello check finds the installed app version is current, nothing starts registration, so an up-to-date client never registers. The current-version path should trigger registration, while the older-version and must-update paths keep their existing behaviour.

HelloCheckTask compares currentV against minvArray with TabsFragmentActivity.isOlderVersion. It first calls VippieApplication.setExiting(true). On the older-version branch it sends message 0 through activity.messageHandler with msg, and on the second check it sends message 1. The final else branch just returns. The comment above these branches says none of the three paths triggers registration. The two outdated paths hand off to the handler, which is fine. The up-to-date path, though, is the one case where the client should go ahead and register, and right now it silently does nothing.

The fix is to call VippieApplication.triggerRegister() in the else branch before returning, and to update the comment so it says only the up-to-date path registers. I'm putting the call in this branch rather than before the version checks so that outdated clients never register. One thing still needs a look: setExiting(true) runs before every branch, and it could affect what triggerRegister does. A test should pin down that registration happens only for the current version and that messages 0 and 1 are still sent without it.